The search screens' fragments (search input, item and result pages) extend the shared base fragment but build their view and load data through hooks named differently in each, which the base fragment never calls. They should get one shared pair of hooks that the base fragment actually invokes, so the pages show content and load data.

Right now HMBaseFragment only tracks appearance and a LoadingDialog. It does not override onCreateView or onViewCreated. NBSearchResultFragment, NBSearchItemFragment and SearchResultFragment mark onCreateContentView, onInitData and onFragmentReady with @Override, but nothing in the base class declares or calls those methods. I'll have the base class own the lifecycle. onCreateView returns whatever createContentView gives. onViewCreated calls super first and then initData with the same saved-state bundle. I'll rename the overrides in each subclass to match. One name per hook is better than keeping three variants, and better than having every subclass override onCreateView itself, because the base class then controls the order: the view exists before data loading starts.

Edge cases. The default createContentView returns null, which leaves a fragment with no view, the same as the framework's default. initData runs every time the view is recreated, for example when coming back from the back stack, so subclasses have to tolerate being called more than once. A test should check that the view from the hook is the fragment's view, and that initData runs after the view is created and receives the bundle.